The trade container provider's method that TradeNavigator calls is named as if it performs a page switch. Callers actually use it to ask whether an embedded page is already shown. The name should say that, so the fallback path in callers reads correctly and nobody misuses the method.

Right now openTransferPage and openDefaultTransfer call trySwitchPage on the provider from ProviderHub.getTradeContainerProvider(). Only when it returns false do they write transPageTag and transNoRemovePageTag into the bundle and switch the container. The first call passes tag key 4 with requestCode and resultCode, the second passes key 5 with zeros. The boolean really means "the embedded page is being shown, so skip the fallback". "try switch" hides that and invites people to call it just for its side effect. I'm renaming it to isEmbeddedPageShown. Arguments, negation and fallback stay the same, so behaviour is unchanged.

The provider interface, its implementations and any other callers need the same rename, and I still need to check for them across the project. Tests should pin down that a true return leaves the bundle untouched, and that a false return sets both tags to TransIndexEnum.tagToKey(4) or tagToKey(5) respectively. Bundle must still be non-null on that path.